When a view mode's attribute entry is removed, the wrong entry can be dropped. The removal code matches an entry by masking the current mode mask with the entry's own modeMask, while updating view attributes matches on the exact mode mask. The two paths should agree. Separately, an after* call made when no layout flags were saved should do nothing instead of failing.

In the mode-removal loop, the first entry is skipped when `md.intValue() == (visualGraph.getModemask() & mdk.intValue())`, and everything else is cloned. The comment's own example shows the problem. With mode mask 6 and an entry whose modeMask is 2, an entry with mode 2 is removed, even though the current mode is 6. The comment in the new code states that updateViewAttributes checks the mode against the mode mask exactly, so the two paths decide differently which entry belongs to the current mode. That check still needs a look to confirm it. I'll compare `md` directly with `getModemask()` and drop the AND. `mdk` stays read but no longer affects the choice. I'll also rewrite the comment to describe the exact match. A test should use mode mask 6 with entries for modes 2 and 6, and assert that only the mode-6 entry is removed, the mode-2 entry is cloned, and only the first exact match is dropped.

The second issue is in `restoreDynamicLayout`. It pops from `stackDynamicLayout` without checking the size. According to the field's updated comment, a pair is only pushed when the view has a layout controller. If no pair was pushed, `remove(size() - 1)` is called on an empty list and throws. I'll return early when the stack is empty and update the field comment to describe the conditional push and pop. A test should call the after* path on a view with no layout controller and expect no exception.